Several Robolectric test classes each carry their own private copy of the same routine for starting playback from a browsable folder the way a car user does: fetch the folder's children, set one as the media item, prepare, play and wait until playing. The car playback tests use yet another variant that picks by composite media ID and does not wait. The copies have already drifted apart. I want one shared way for all these tests to start a station, so they exercise playback the same way and a future change to that flow is made once.

Right now CarPlaybackTest has a private MediaBrowser.play(parentId, mediaId) that looks up the child whose mediaId equals strings like "station_nocny-saksofon@group_15", then sets it, prepares and plays, leaving each test to do its own waiting. AnalyticsTest and PhoneUiTest each define an identical private playFrom(parentId, index) that also waits for isPlaying, and CarConnectionTest's carPlaying() does the same thing by hand with first(). Four places, three shapes, for one user action.

I'll move playFrom into the support package next to Host as a top-level extension on MediaBrowser, keeping its index-based signature and the built-in wait, and import it everywhere. I prefer the index form over the mediaId form because most callers already use it and it avoids repeating the "@group" suffix convention in tests; the cost is that tests depend on folder order. That order is already pinned: the first car test asserts the queue is station_jazzowa-piwnica then station_nocny-saksofon and that currentMediaItem is station_nocny-saksofon, so index 0 and 1 map to the stations the old calls named, and a reordering would fail loudly there. Since the helper waits for isPlaying, the callers' own isPlaying waits become redundant; the first test keeps only its wait for albumTitle, and carPlaying() collapses to connecting and calling playFrom("group_15", 0).

The edge case is the retry test on group_22. Its stream's segments fail, and it waits on the prepare count rather than on playback, so a helper that blocks until isPlaying would probably stall or time out. There I'll inline set, prepare and play with index 2, which should be miejskie-fale; I need to double-check that ordering against the catalog fixture. The now-unused MediaBrowser imports in AnalyticsTest and PhoneUiTest go, and CarConnectionTest's stray PowerManager import can go with them.

No new behaviour is under test; the existing assertions are the check. The first car test still needs to confirm the chosen index lands on station_nocny-saksofon with the expected queue and title, and every migrated test should pass unchanged, which shows the shared helper reproduces what the private copies did.